WalletSafetyCallback hard-casts presenter.container to JieLongHomeActivity before it shows a toast or starts an activity for a result. If it is ever used from a different host activity, that cast throws. The callback should work with whatever container the presenter holds, and the same cleanup applies to similar callbacks and listeners.

At the moment, toast() and startForResult() cast presenter.container to JieLongHomeActivity and then call showToast(text, Toast.LENGTH_LONG) or startActivityForResult(intent, requestCode). The cast exists only because the container's declared type doesn't expose those methods. So it ties the callback to one concrete screen, and any other host fails with a ClassCastException. Once the container's type (probably made generic or typed more narrowly elsewhere) already offers showToast and startActivityForResult, I can call them on presenter.container directly. The else branch through myPresenter.fragment stays the same.

I could keep the casts and add instanceof checks, but that only hides the problem. Typing the container correctly moves the check to compile time. The sibling callbacks and click listeners that cast the results of getActivity-style accessors need the same treatment, and their accessor return types need a look. A test should call toast and startForResult with a non-null presenter and make sure the container's methods are called without a cast.